The delete-by-key callable is tied to one concrete SQLite statement class and to short, unclear member names on Room's shared statement and database. It binds through an inner field of the statement and returns the statement by hand-editing the shared statement's internal flag. This breaks whenever Room's internals shift and is hard to read. The callable should use Room's public statement interface and named transaction calls, keeping the same behaviour. It should match the other DAO classes moving the same way.

Today the callable takes a FrameworkSQLiteStatement from the shared statement via a(). It binds the key at placeholder 1 through the statement's inner field b: bindNull for a null key, bindString otherwise. It runs inside a transaction opened with c(), marked successful with l() and closed with g(). On the error path it hands the statement back with c(statement). On the success path it skips that call and instead checks whether the statement equals the shared statement's field c and, if so, sets the flag a to false. So the release logic exists twice, in two different forms, and the success path depends on private fields.

I want to type the statement as SupportSQLiteStatement, acquire it with acquire(), and bind directly on it. I also want beginTransaction, setTransactionSuccessful and endTransaction on the database, and release(statement) on both the error and success paths. Calling release everywhere removes the copied identity check and keeps the two paths in step. I keep the existing try/catch shape rather than switching to a finally block, so the AppMethodBeat markers stay in the same order. The execute call on the statement still needs a look to be sure it matches the interface. The other DAOs and the like-delete call are being moved to the same names, so the imports go too.

A test should pin down four things. A null key binds SQL NULL at index 1, and a non-null key binds that string. The transaction ends and the statement is released both when execution succeeds and when it throws. Afterwards the shared statement can be acquired again. The callable still returns Unit.INSTANCE.